The RemoveAccountDialog builder is parameterized on a nullable dialog type, so createDialog() and self() advertise results that can be null even though a dialog is always constructed. Callers then need needless null handling. The builder's types should state that a real dialog is always produced.

Right now RemoveAccountDialog.Builder extends FullscreenDialog.Builder<RemoveAccountDialog?>, and createDialog() is declared to return RemoveAccountDialog? even though its body simply returns RemoveAccountDialog(), which is never null. self() likewise returns a Builder over the nullable type. The nullability is only in the declarations, not in the behavior, and it leaks out to anything that consumes the built dialog, forcing safe calls or !! for no reason. I make the type argument non-null and tighten both overrides to match.

Simply changing createDialog()'s return type while keeping the nullable type argument would still line up with the superclass signature, since a non-null return type can override a nullable one, but self() would keep the nullable type, so the generic parameter has to change too. PlayerGuideDialog.Builder has the same pattern, so I change it the same way, and other FullscreenDialog subclasses probably need it too. FullscreenDialog.Builder's own type bound and the callers still need a look for redundant null handling. A test should check that build() returns a non-null RemoveAccountDialog.